The dialog listeners in the importer go through an unclear helper, l_2.o0, with magic arguments such as a trailing 3 and nulls. That makes it hard to see how the reshow coroutine is started. The OK listener should say plainly that it launches the coroutine on the owner's scope, the same way the cancel path does.

Today ImportOkListener.onClick calls l_2.o0 with owner.coroutineScope, two nulls, a new ReshowQuestionsCoroutine(owner, null), the number 3 and another null. The helper's name and its arguments say nothing about what happens. The comment says this path matches ImportCancelListener, which is being converted the same way. So I want both listeners to call kotlinx BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the context and start mode instead of hiding them behind the 3 and the nulls. I read those as probably meaning default context and default start, and that should be confirmed.

The coroutine body becomes a lambda that builds ReshowQuestionsCoroutine(owner) and calls run(continuation). The scope is read through owner.getCoroutineScope(). Both of those signatures need checking, since ReshowQuestionsCoroutine is not shown changing here. A test should check that OK and cancel each launch exactly one reshow on the owner's scope.